The host activity provides its context to the composition through a composition local that is referred to by an opaque field name, `AndroidCompositionLocals_androidKt.b`. Readers cannot tell what it is. The reference should use the meaningful name, LocalContext, matching the rest of the codebase. Behaviour must not change.

In HostActivity, the composition locals array provides three values. The first casts `AndroidCompositionLocals_androidKt.b` to `ProvidableCompositionLocal` and binds it to the activity. The other two, `localLifecycleOwner` and `localColorScheme`, already have clear names. The name `b` gives no hint that this is the context local. The screens that read the context (AddonScreens, AddonViews, AppRoot, PlayerComposeLambda) are moving to consume `LocalContext`. The provider and those consumers have to point at the same local. Otherwise `composer.consume` would fall back to the local's default and never see the activity.

So I only rename the field reference here and keep the cast, the `provides(this)` call and the order of the array. I expect the field to be renamed to `LocalContext` in the declaring class, and I need to confirm that no other references to `b` remain anywhere. A useful check is to compose any screen that reads the context and assert that it gets the hosting activity.